The team card panel still reaches the current player through the old nested accessor on GameApp and calls getPlayer() there. The project is moving to a single static entry point that exposes the user. This panel should use that entry point too, so it compiles and behaves like the rest of the UI.

Today TeamCardPanel imports com.prirevik.voxelgo.app.GameApp. It decides whether a row is the player's own team by comparing info.profile.user.id with GameApp.SupportUtils.game.getPlayer().getId(). Other call sites are being changed from GameApp.SupportUtils.game, or GameApp.instance, to a top-level app.SupportUtils whose game exposes getUser(). Examples are AttackButtonListener, ClaimCallback, ChallengesModeScreen and WarAttackTowerScreen. Once that shared change lands, the nested path and getPlayer() here are probably stale, so this file has to follow.

The fix is narrow. I swap the import for app.SupportUtils and read the id through SupportUtils.game.getUser().getId(). The ownership check keeps its exact meaning: it still uses equality on the ids, and the badge handling after it stays as it is. I am not adding a helper for "is own team". The other call sites inline the same expression, and a helper would widen the change. A test should confirm that a row whose user id matches the current user still counts as own and that any other row does not. I should also check that no remaining references to the old GameApp accessor are left anywhere.